The city list screen holds its cities and the filtered list as raw, untyped lists. Each read needs a cast, and the compiler cannot catch a wrong item type. Both lists should be typed to the location entries they actually hold, so misuse fails at compile time.

Today CityListActivity declares cities and filteredCities as raw ArrayList, and filteredCities starts as a raw new ArrayList(). The class comment says entries are copied from one into filteredCities for the adapter. Nothing at the type level says what they hold, so anything can be added and every read is an Object that has to be cast. The weather code is being moved onto typed lists, with WeatherDetailActivity now holding ArrayList<CityInfo>. The city list should follow the same pattern. I am giving both fields the element type LocationInfo and importing it from the data package. I am not using CityInfo, because this screen works with location entries, while CityInfo is the saved-weather record.

Adding type parameters changes no behaviour. Whatever fills cities, and the adapter that reads filteredCities, probably need a look so that they add LocationInfo and drop casts that are no longer needed. Any place that puts in a different type will now fail to compile. There is little to test at runtime beyond confirming that filtering still fills the list and the adapter still renders it.